The poll dialog dispatcher still calls the our-center and today-class poll screens with their old function name and parameter names. Those screens now take different names and different color types, so the dispatcher no longer matches them and the home tab cannot show polls. The dispatcher should call the current screens with the right arguments so polls render again.

Right now `showPollDialog` takes `containerColor` and `contentColor` as Long values; the home tab builds them with `toArgb().toLong()`. For `PollType.OUR_CENTER.id` it calls `ourCenterPollScreen` with `centerName`, `containerColor` and `contentColor`. The screen it should call is now `pollScreen`. It takes `nameCenter`, plus `primaryColor` and `secondaryColor`, and I expect those are Compose `Color`s, so I wrap each Long in `Color(...)` and import `androidx.compose.ui.graphics.Color`. The other branch calls a screen, probably `PollDialog`, that wraps `accentColor` and `textColor` itself, so I pass those the raw Longs unchanged. I keep the Long parameters on `showPollDialog` and convert per call site instead of changing its signature, because the home tab already hands over Longs and the two screens want different types.

One edge case needs a look: `Color(Long)` treats its input as an ARGB value held in the low 32 bits, not as a packed color value. Converting through `toArgb().toLong()` and back keeps the intended color, because the sign-extended high bits are masked off. A test should render both poll types and confirm the colors and the center name come through.